The routing mappers for activities are untyped. ActivityNameMapper has no type parameter, getActivityClass accepts a bare ActivityLink and returns Class<*>. A mapper can therefore hand back a class that is not an Activity, and the compiler never checks it. The legal mapper has to be brought in line with the typed routing API that the library is moving to, so each mapper states its name type and returns only Activity classes.

LegalActivityNameMapper currently implements an untyped ActivityNameMapper. It exposes an activityNames property by casting its cached LegalActivityName.values() array, and it maps a link to a class by casting activityLink.name to LegalActivityName before an exhaustive when. The return type is Class<*>, so nothing checks that each branch really yields an Activity. The routing library is becoming generic, and this object no longer fits its contract. Its surface now has to be getNames(), a parameterized link whose name is read through activityName, and a Class<out Activity> result, which needs the android.app.Activity import.

I implement ActivityNameMapper<ActivityName> rather than parameterizing on LegalActivityName. That keeps the unchecked array cast and the runtime cast in getActivityClass, so a link carrying a foreign name still throws ClassCastException as the comment says. The fragment mapper shows that the tighter choice is possible, but I keep the existing behaviour here and probably revisit it later. The exhaustive when stays without an else branch. Callers of activityNames or link.name in other mappers and in the router still need a look. A test should check that getNames() returns every LegalActivityName and that each value resolves to its expected Activity class.